The app-hiding settings screen, where each launcher activity gets a toggle sorted into a hidden or a shown category, is hard to read because of misspelled and misleading names. The method that places the toggles is named after a notification center it has nothing to do with. A local drawable is misspelled, a category parameter reads "categroy", and the preference key sits in a variable called tempString. Nearby code in the same feature has similar typos. I want the names to say what they mean so the code is easier to follow and search, with no change to behaviour.

This fragment builds two preference categories, one for checked toggles under the app_hide title and one for unchecked toggles under app_show. onCreate loads the stored package list through CustomerActivity.loadHideAppsFromDB. It then calls loadAllApplicationInfos, which turns each launcher activity into an ApplicationInfo flagged by whether its package is stored, and passes the list to setNotifycenterPreference to place the toggles. That method name is left over from something else and says nothing about what the method does. It is what a reader meets first, and both the class doc comment and the doc on mPreferenceCategory repeat it. I want a name that says the method places one preference per ApplicationInfo, and both comments have to change with it so they keep pointing at the right method.

The smaller names make the same code harder to read. In loadAllApplicationInfos the shared default icon is held in "drawbale", which a search for "drawable" misses. In the change listener, the toggle's key is read into "tempString" even though the code depends on it being a "packageName,className" key and splits it on the comma into a ComponentName. Calling it key makes that clear. getPreferenceByPackageName takes its PreferenceCategory as "categroy", and the comment above the loop repeats the typo, so both get corrected.

I am doing this as plain renames and not reworking the methods. The logic is tightly coupled: updatePreference moves every toggle of a package between the categories and attaches or detaches a category as it fills or empties. Restructuring that would put real behaviour at risk for a readability gain. Every changed name is a local variable, a parameter, or a method name, so the logic of the bodies stays exactly as it is. The same approach fits the nearby typos in the feature's other classes, and I am fixing those in the same sweep: loadAllApplicationIons, appPackag, packgeName, hideLancherApp and showLancherApp, plus context parameters named like fields (mContext used as a parameter).

The one rename that can reach outside the file is setNotifycenterPreference, because it is public. I still need to search the project for other callers and update them. Within this file the only call is from onCreate, guarded by the apps null check, and that guard stays. The renamed methods in the other classes are private, so their callers are in the same class. In the show/hide service the debug and error log strings contain the method names, so those strings change too. Anyone filtering logcat on the old misspelled text would need to know, but nothing depends on it functionally.

There are no new edge cases, because the key handling is unchanged. The key is still checked for null and empty before the split. The split still assumes exactly the "package,class" form, so a key without a comma would fail just as it does today. I am not touching that here, and it deserves its own look.

Since behaviour must not move, a test should pin down the current results and pass unchanged. Given a stored package list, the checked toggles should be exactly those whose package is stored, and an empty category should be detached. Toggling one activity should save the change and move every toggle with the same package part to the other category, in category order. getPreferenceByPackageName should return the same toggles for a given key and category. A full build also catches any caller still using the old public name.